The audio viewer in the media-opening screen has three problems. Opening an online audio file freezes the UI while the stream loads. If loading fails, tapping play/pause crashes. Backgrounding the screen stops and releases the player, so after returning to the screen the play/pause and restart buttons act on a dead player. Audio should load without blocking the UI and start playing by itself once ready, but only if the screen is still in front. Buttons should be harmless before the audio is ready. Leaving the screen should pause playback, not destroy it, and the player should be freed only when the screen goes away for good.

Right now the audio branch creates a MediaPlayer, sets the data source from either onlinePath or localFile, then calls prepare() and start() on the UI thread. For a streamed source, prepare() is synchronous, so the UI thread waits until enough data arrives. Any exception is only printed. The player is then left unprepared, and the play/pause click handler calls isPlaying()/pause()/start() on it anyway. That can throw IllegalStateException. onPause is also too aggressive. It calls stop() and then release() every time, and it even calls release() when mediaPlayer is null, relying on the inner catch to swallow the NPE. After a pause-resume cycle the activity holds a released player, and every button uses it.

I'll move the initial load to prepareAsync() with an OnPreparedListener. The player finishes preparing at some later point, and the user may have left the screen by then. So in onPrepared I check getLifecycle().getCurrentState().isAtLeast(RESUMED) and only call start() if the activity is in front. That needs the androidx Lifecycle import. Because preparation is now asynchronous, I also need to track whether the player is ready. A boolean isPrepared field, set in onPrepared, is the simplest option. MediaPlayer has no public state getter, and catching IllegalStateException everywhere would hide real bugs.

The play/pause handler returns early when isPrepared is false, so taps are ignored while loading or after a failed load. The restart handler currently does stop(), reset(), setDataSource, prepare(), start(). stop() is only legal in certain states, so I guard it with isPrepared. I clear the flag before reset() and set it again after the synchronous prepare() succeeds. I'm leaving the restart path synchronous on purpose. It's a user-triggered action, and rewriting it to use the async listener would also change when the icon updates. A failed prepare there now leaves isPrepared false, so later play/pause taps are ignored instead of crashing. I'll reword the stale comments about prepare() blocking and about start() throwing so they match the new behaviour.

For the lifecycle, onPause should pause instead of destroy. If the player exists and isPlaying(), I pause it and switch the icon to ic_play, so returning to the screen shows a consistent state and playback doesn't resume on its own. Release moves to a new onDestroy, which releases the player if it isn't null and nulls the field. That also removes the null-release path.

Some edge cases. If the activity is paused mid-preparation, onPrepared sets isPrepared but doesn't start, and the icon state should then come from the user. I still need to check what mPlayPause initially shows, because an auto-start that gets skipped could leave a pause icon over a stopped player. If the activity is destroyed before preparation completes, release() in onDestroy should drop the pending callback. The audio handling in onPause still runs only for the "audio" type, and the surrounding try/catch with DebugLog stays as it is.

Tests should pin down four things. Play/pause before prepared is a no-op, not a crash. Playback starts after async preparation when the activity is resumed, and does not start when it is paused. After onPause and onResume, the play button resumes from the paused position instead of throwing. Restart works both before and after the first preparation. The player should also be released exactly once, on destroy.